The mediation layer should give every play request exactly one answer and reload each shown unit only once, across all networks and ad types. Today the AdMob interstitial and open-ad paths are not covered alongside the others, so double or missing callbacks could go unnoticed. Related issues: a user of type 1 entering the game sees two open ads, and an expired Mintegral ad should fail once and then load again. Games rely on a single callback per play to grant rewards and resume.

The AdsMgr scenario test now configures AdMob rewarded units, Unity rewarded and interstitial units, and Mintegral rewarded and interstitial units. It asserts that no open ad is ready and that five plays each report true once, with three reward callbacks. AdMob interstitials and open ads are absent from it. That leaves the paths where a dismissal and a reward can both answer, or both start a reload, outside the test. The RewardedAdTest expectation I am adding states the rule directly: the reward starts the unit's one reload, and the dismissal after it requests nothing more.

I will add an AdMob interstitial unit with value 5.0 and an AdMob open unit to the same scenario. The interstitial should then win the first Inter play ahead of Unity's 4.0 and Mintegral's 1.0. After the Unity and Mintegral interstitials, PlayOpenAd should return true. Once the main looper idles, the results list should hold seven trues, and the rewards list should still hold three. Since an open unit is now configured, the assertion that no open ad is ready no longer fits, so I drop it. Each play must still be chosen before the shown units load again, so the ordering assertions stay as they are.

A separate test can cover Mintegral expiry. It advances the looper an hour, expects one false from each play, and expects true after the next idle. That pins down that a stale ad fails once and then reloads. EnterGame also changes: for user type 1, AllEvent skips its own PlayOpenAd. The foreground observer probably gets onStart right away and shows that user's ad anyway. EnterGameTest should then show the second AdMob unit only on a later explicit open-ad play.